The test bootstrap's reset and device-teardown routines are cluttered with repeated reflection boilerplate: each static field touched is looked up by name, made accessible, then read or written, spread over several lines. This makes the reset sequence hard to scan. Please tidy it so each field access reads as one step, with exactly the same reset behaviour as today.

Right now `reset()` and `endDevices()` repeat the same pattern four times: `getDeclaredField` on a class, `setAccessible(true)`, then a get or set. That covers DebouncingOnClickListener's `enabled`, OpenHelperManager's `helper` and `instanceCount`, and TuyaSmartDevice's `mTuyaSmartDevice`. Sibling calls such as `clear(CamControlCommon.class, "instance")` already hide this plumbing, so these spots stand out. I'll use a small `field(Class, String)` helper that returns the accessible Field, or add one next to `clear` if it isn't there yet. I prefer that to reusing `clear`, because these sites do more than null a field. One sets a boolean, one sets an int, and two have to read the value first to close or destroy the live object.

The behaviour must not move. `enabled` is still set to true. The OpenHelperManager helper is still closed only if non-null, then nulled, and `instanceCount` is still zeroed. `onDestroy()` is still called only on a non-null TuyaSmartDevice instance. Where the Field is read twice I keep a local variable; single-use writes become one chained call. Both methods already declare `throws Exception`, so the helper can let lookup failures propagate as before rather than swallowing them. No new test is needed; the existing suites that call `reset()` between cases should keep passing, which confirms the reset order and effects are unchanged.